Several shared members this stock-transfer fragment depends on are being renamed: fields on its view holder, the list on the symbol fragment that it fills with records, and the device field on the app settings. Until the fragment uses the new names, the project does not build. I want it updated so it compiles against the renamed members and behaves exactly as before. That means the same buttons get the same click handlers, text and backgrounds, the same record list is filled, and the refresh indicator still shows only on phones.

This fragment does four things through shared members. In `onCreateView` it stores views in `viewHolder`. In `onViewCreated` it wires the add-to-my-quote and back buttons to `ConfirmClickListener` and `ClearClickListener`. In the language and theme callbacks it sets the back button's text to `StringRes.BTN_BACK` and its background to `ThemeKey.DRAW_BTN_UDRLY`. In the data-key switch it updates the symbol label and the index-type image. It also copies `group.records` into a list on `symbolFragment` and checks `appSettings.deviceType == DeviceType.Phone` to decide whether to show the refresh indicator. Every one of those member names except `container` is changing in the shared classes, so the code breaks everywhere it uses them.

The view holder now has role-based names instead of screen-specific ones. `addToMyQuoteButton` becomes `imageButton`, `myQuoteImage` becomes `icon`, `indexTypeImage` becomes `indicator`, `symbolText` becomes `label`, and `backButton` becomes `actionButton`. `container` keeps its name. The list on `StockTransferFragment` is now `payeeOptions` instead of `receivedHoldings`. The settings field is `deviceSize` instead of `deviceType`, but it is still compared against `DeviceType.Phone`. The other fragments sharing `WatchlistFragment` are making the same kind of change: `CaldaLioFragment` and `InfobarFragment` switch to `deviceSize`, and `OrderBookFragment` adopts new layout counter names. This file just has to follow along.

I could avoid touching this fragment by keeping the old names as extra fields alongside the new ones. These are plain public fields, though, not accessors. Two fields would be two separate pieces of state that can drift apart: a button assigned through one name and given its listener through the other would silently get no click handler. A straight rename with no aliases keeps one source of truth. It also means any place I miss fails to compile rather than misbehaving at runtime.

The mapping has to stay one-to-one. Each `findViewById` ID must still land on the holder field that the later code reads. `btn_AddToMyQuote` goes to `imageButton`, which gets the confirm listener. `btn_Back` goes to `actionButton`, which gets the clear listener, the back text and the underlay background. `lblVal_Symbol` goes to `label`, which the case 167 branch writes. `img_IndexType` goes to `indicator`, which the case 353 branch writes. Swapping any two of these would still compile but break behaviour, so I check each pair by eye. I leave the ordinal-based case labels alone; they depend on the data-key enum order, not on these names. The null checks before the listeners are attached stay as they are. The refresh condition keeps its exact meaning: refreshing and phone-sized. The loop that clears the list and then adds each record only when `group.records` is non-null and non-empty also keeps its logic.

Other code that reads `receivedHoldings`, `deviceType` or the old holder names probably exists in other fragments too. Some of it is evidently being updated alongside this file, but I still need to search the project for any remaining references rather than assume they are all covered. The uneven column alignment in the assignments is only cosmetic.

Beyond a clean compile, a test should check that the confirm listener is attached to the add-to-my-quote view and the clear listener to the back view. It should check that a language change sets the back text on the back view, and that a theme change sets its background. It should confirm that `payeeOptions` ends up holding exactly the group's records and is empty when there are none. Finally, it should confirm that the refresh indicator appears only when refreshing on a phone-sized device.